Score notifications for World Cup matches involving the United Arab Emirates are missed when the feed uses the short form "v UAE". The full name matches, but the abbreviation does not. Matches written with the "UAE" abbreviation should be recognised just like every other team's abbreviation.

WORLD_CUP_TEAM_PATTERN in ScoreFetcher lists each World Cup team twice. One alternative is "v" plus whitespace plus the full name, and the other is "v" plus a short code. The whole group sits between a start/whitespace anchor and an end/whitespace/period/question-mark anchor. The United Arab Emirates entry uses "use" where the other codes are real abbreviations such as "aus", "nz", "sa" and "wi". So a title like "v UAE" never hits that alternative, and it only matches "v United Arab Emirates". This looks like a typo, so the fix is to change that one token to "uae". I'd rather not rework the alternation or add a separate rule, because every other team is handled the same way.

I should check that the pattern is compiled case-insensitively, or that titles are lowercased before matching. The other lowercase codes probably depend on that too, but I need to confirm it. A test should check that "v UAE" matches, that "v United Arab Emirates" still matches, and that "v use" at a word boundary no longer matches.